The almanac tab's test checks the title, a tapped day, and the prev/next/today buttons, but never what the month grid draws inside each day cell. A regression that drops holiday names, solar terms, lunar days, or the rest-day and make-up-workday badges would go unnoticed. The test should pin down those labels for a month known to contain all of them.

The existing test in NotificationsFragmentTest drives the calendar through clicks and checks the header text and the almanac for a date. The cell contents are painted straight onto a canvas, not held in child views, so nothing in the view tree shows which labels ended up in a cell. October 2023 is a useful fixture because it holds everything at once: National Day on the 1st with its rest days, make-up workdays on the 7th and 8th, the solar term 寒露 on the 8th, and plain lunar days such as 十九 on the 3rd. To see what the calendar paints, I jump to 2023-10-01 with calendar.jumpDate, then call calendar.draw on a Canvas backed by a bitmap sized to the view. That Canvas subclass overrides drawText(String, float, float, Paint) and records each string it is given.

I don't try to check the pixels, because Robolectric doesn't render text. Recording the strings keeps the test independent of layout. I check with containsAll for 国庆节, 寒露, 十九, 休 and 补, not exact positions or counts, so the test survives layout tweaks. One caveat I still need to confirm: the calendar must paint through that drawText overload and not through a char-array or CharSequence variant. I also need the view to have a nonzero laid-out size at that point, since Bitmap.createBitmap fails on a zero width or height.